The recording reminder screen still launches trends through the old trend-launcher entry point and builds its delete list with a raw List. It should use the same click-handling path as the top picks section, so both screens behave alike. The list should also be typed.

When a trend in the reminder list is tapped, the fragment marks the instance as pending. It then calls TrendLauncher.dispatchTrend with the TOPPICKS_FIRST_LAYER placement, a null service id and -1 as the row. TopPicksSection is moving to TrendLauncher.handleTrendItemClick, and the launcher entry point is probably being renamed across the project. This call site has to follow, or it will stop compiling or drift from the shared path. I keep the same arguments: this screen has no service tab, so null and -1 still apply. I'm not adding a new wrapper. Other callers of dispatchTrend still need a look.

In the delete path, arrayList is a raw List that collects program ids from getProgramId(). Typing it as List<String> makes clear what goes downstream and removes the unchecked warning. Whatever consumes that list should still be checked to confirm it expects strings.

A test should confirm two things. A trend tap still marks the instance pending and passes the same placement, null and -1 through handleTrendItemClick. Deleting several items still builds one id per removed item.